The method channel's result type is called Result2. The name says nothing about what the type is, and it is easy to mix up with Kotlin's own Result. Handlers, callbacks and callers should use a name that clearly marks it as the method channel's result. The Success and Idle cases and the behaviour stay the same.

Right now every callback in the channel is typed against the sealed class Result2. That covers the handler list and addHandler/removeHandler in MethodChannel, the resultCallback field in MethodMessage, IGNORE_RESULT, EmptyResultHandler, and the Idle fallback in MethodChannelCallback. The only problem is the name. I'm renaming the class to MethodResult rather than adding a typealias or a wrapper. The type sits in our own package, and keeping two names for one thing would only prolong the confusion. Success and Idle keep their shapes. Idle stays a single object, so comparing it by identity still works.

In this callback the only change is the declared Function1 type and the invocation of MethodResult.Idle.INSTANCE. The empty-handler path still answers with Idle, so a caller never waits forever. Other files that mention Result2 still need a look, as do any external users of the public handler signatures. Tests should check two things: that an empty handler list yields MethodResult.Idle, and that Success still carries its payload.